The UI state classes build their hashCode from string, int, boolean and float mixing helpers that are spread across several unrelated classes, some with unclear names. All of them should use one shared hashing helper so each hashCode is easy to read and maintain, and every hash value stays exactly as it is now.

Right now ExchangeRateUiState.hashCode folds its fields with HashSupport.mixString and HashSupport.mixInt, using multiplier 31. Other state classes draw on BitMixer.mixBoolean, and the price states use W_2.h and z_2.b, whose names say nothing. It is the same 31-based accumulation each time, but a reader has to chase several owners to confirm that. I plan to point every call site at a single util.HashCodes that offers mixString, mixInt, mixBoolean and mixFloat with unchanged argument order (value, accumulator, multiplier). Wrapping the old helpers instead would keep the scattered dependency in place.

The risk is in the numbers. Each HashCodes method has to give the same result as the helper it replaces, including how a null string is treated. Field order and the nullable timestamp term that adds 0 stay untouched. Every other class that imports these helpers has to move over too. A test should fix hashCode values for set instances, null fields included, so the results match the old ones exactly.